The diary reply page no longer builds, because the shared list page, login screen, API client, dialog and utility classes it uses have renamed their members, methods and packages. It needs to be brought in line with those names. There is also a bug. When the owner opens their own password-protected diary, replies load without a password prompt. But the next form they submit, such as a new comment, is treated as a password: it is hashed and the list reloads, and the comment is never posted. Owners should be able to comment, reply and share normally on their own protected diaries.

The constructor decides whether to prompt for a password. If `mode` is 1 and `ownerId` differs from the logged-in user, it opens an `InputForm` asking for the password. Otherwise it loads replies straight away. The comment there says it openly: owners load directly, "but mode stays 1 for them". The confirm handler for input forms checks `this.mode == 1` before anything else. It reads the input field, hashes it together with the user id into `replyText`, reloads, and returns. So an owner viewing their own protected diary who then picks "发表评论" has the comment text swallowed by the password branch. The `pendingAction` switch never runs and no comment is sent.

The smallest correct fix is to clear `mode` to 0 in the branch that loads replies directly. That branch also covers `mode` values other than 1, so setting 0 there changes nothing for unprotected diaries. I could instead add an owner check to the confirm handler, but that repeats the constructor's decision in two places. Clearing the flag once the prompt is known to be unnecessary keeps `mode` meaning "a password is still owed". The non-owner path already resets `mode` to 0 before it loads with the hashed password, so after this fix both paths reach the same state. I will also update the constructor comment so it no longer says mode stays 1.

Most of the work is mechanical renaming. Other pages moving at the same time use `menuItems` in place of `items`, `inputForm` in place of `dialog`, `contentBeginY` in place of `contentTop`, and `LoginScreen.userId` in place of the old own-id field. `apiClient` replaces `requests`. This page also needs several API calls renamed:
- `loadReplies` becomes `loadBlogAbout`.
- `sendReply` becomes `addBlogComment`.
- `deleteDiary` becomes `deleteBlog`.
- `shareItem` keeps its name.

The confirm dialog is now shown through `show` with `DialogConstants.TYPE_CONFIRM`. The list item setters change as well: the reply row uses `setGroupMember` and the header row uses `setComment`. The password hashing moves from `Encoder.encode` to `Digest.hash`. I need to check that the new digest produces the same value the server expects for `passwd + userId`. Otherwise protected diaries stop opening even though the code compiles.

The arguments and ordering stay as they are. The first load still passes "0", `columns`, 20000 and `rows`. "显示更多评论" still decrements `itemCount`, removes that index, bumps `columns`, and then requests with "1" and the stored `replyText`. `handleErrorCode` still deletes when the error code is 911342. The rule of replacing a type-10 placeholder at count 5 stays the same, as does the cast in `removeLastItem`. I only swap the collection name in those spots.

Switching to `userId` also affects checks beyond the constructor:
- `onEnter` uses it to choose between the delete and share rows.
- `onSelectionChanged` uses it to suppress the submenu on the viewer's own entries.
- The local echo of a posted comment uses it as the source id.

All of these need to read the same field so that the echo of a just-posted comment is recognised as the viewer's own. Other callers of the renamed members across the project will need the same treatment; the compiler will find them.

A test should open a protected diary as its owner, confirm that no password form appears, then post a comment. It should assert that `addBlogComment` is called with the checkbox flag and that a local echo entry is added. It should also check that no reload carrying a hashed value happens. A second case opens the same diary as another user, enters a password, and checks that the reload carries the hash of password plus user id and that a later comment posts normally. A third case covers deleting through the 911342 confirm path.